When someone imports a PKCS12 certificate file and types the wrong password, the app should tell them the password is wrong. Today it shows a generic import error instead. The check compares the keystore library's message against a fixed lowercase phrase, and the library's text apparently does not match in case. Both the credentials fragment and the keychain password fragment should recognise the wrong-password case whatever the capitalisation. The project also needs to work with the newer ButterKnife view-binding API so that the credentials form binds correctly.

In EnrollmentCredentialsFragment, a failed certificate import builds an error dialog. The default message is replaced in two cases. If the exception text contains "stream does not represent a PKCS12 key store", it shows keystore_import_invalid_error. If it contains "pkcs12 key store mac invalid - wrong password or corrupted file.", it shows keystore_import_password_error. The second check uses a case-sensitive contains on an all-lowercase literal. The library probably capitalises the PKCS12 part, so the match never fires and users never see the password-specific message.

The smallest fix is to lowercase the error string before testing it. The literal is already lowercase, so nothing else changes, and I don't have to guess the exact capitalisation the provider emits. I'll leave the "stream does not represent" check alone, since nothing suggests it is failing. I'm not using equalsIgnoreCase, because the library text may carry a prefix. I'm not matching on exception types either, because the dialog code only has the message string. One edge case is the locale sensitivity of toLowerCase(). The phrase is plain ASCII, but I should check whether a Turkish-style locale could affect the "i" characters and, if so, pass Locale.ROOT. EnterPasswordForKeychainFragment has the same comparison on errorMessage and needs the same change so the two screens agree.

Alongside this, the ButterKnife upgrade replaces @Bind with @BindView on every field in this fragment. The generated-style EnrollmentCredentialsFragment_ViewBinding unbinder now wires the fields, focus handlers, OTP watcher and clicks. Any remaining ButterKnife.unbind calls elsewhere probably need to move to the returned Unbinder, which I still need to check. A test should feed the dialog logic a mixed-case "PKCS12 key store mac invalid - wrong password or corrupted file." message and assert the password error string is chosen. It should also confirm that an unrelated message still falls through to the default text.